When the equipment picker on the add-till screen closes because of an outside tap or Back, the equipment chips under the form do not change. The selections made in the dialog are still kept, so the screen no longer shows what will be saved. The chips and the "no equipment" label should match the current selection however the dialog is dismissed. The other add-record screens have the same problem.

The equipment dialog in AddTillFragment uses dialog_crop_names and has setCanceledOnTouchOutside(true). Each toggle inside it changes selectedEquipments straight away, so cancelling does not undo anything. The chip area is probably refreshed only through the dialog's own confirm path: tvEquipments shown or hidden, linearEquipments shown or gone, and equipmentsAdapter.notifyAdapter(selectedEquipments) called. A cancel by outside tap or Back skips that refresh and leaves the chips stale. I plan to add an OnCancelListener that runs the same three updates, which means importing DialogInterface. An OnDismissListener would also cover the confirm path and run the refresh twice, while the cancel hook covers only the gap.

Empty and non-empty selections should still behave as before: an empty list shows tvEquipments and sets linearEquipments to GONE. The Spray, Harvest, Crop, Rotation and Fertility fragments need the same listener. A test should toggle an item, cancel with Back and with an outside tap, and check that the chips and label match selectedEquipments.